The manage-account screen's navigation directions still use the old action ids and factory names, so they no longer match the renamed navigation graph. The screen also needs to send users to add a password where it used to offer account removal. Navigation should resolve cleanly again.

Right now ManageAccountFragmentDirections builds its email action with R.id.action_manageAccountFragment_to_updateEmailFragment. The password and remove-account actions are built as ActionOnlyNavDirections from the matching action_manageAccountFragment_to_* ids. The navigation resources are probably being moved to shorter, purpose-named action ids across the app, judging by the sibling directions classes being renamed the same way. If that is so, these old ids will fail to resolve. I'll point the actions at to_change_email, to_change_password and to_add_password, and rename the factories to match: toChangeEmail and toChangePassword, plus a new add-password factory. The remove-account factory goes away, because that destination is being replaced by add-password.

I'm keeping the private ActionToUpdateEmail class as it is, including its argument bundling, so the nullable email still reaches the target the same way. Anything in the manage-account fragment that calls the old names will no longer compile, so it needs a look. That includes removing any remove-account entry point. A test should check that each factory returns the new action id and that the email argument survives in the bundle, including when it is null.